Ad position lookups in AdvertRequest return stale entries. Every successful request adds its ads to the stored list without removing the old ones, so lookups can match an ad from an earlier response. After each response, lookups should reflect only the latest request's ads.

Right now `advertInfoList` is never cleared. The comment on the field even says entries from every successful request accumulate and that the position lookups return the earliest match. When a response arrives, the handler parses `message`, reads the "ads" array and appends a new `AdvertInfo` for each element. After a few refreshes the list holds ads from old responses ahead of new ones. Because the lookups return the first match, they keep returning the oldest ad for a position even after the server sends a newer one.

The fix is to clear the list right after `getJSONArray("ads")` succeeds and before the loop fills it. If the JSON fails to parse or has no "ads" key, the exception fires before the clear, so the previous entries stay in place rather than the list ending up empty. An empty "ads" array does clear the list, which is correct. I'm keeping the existing list object and not replacing it with a new one, in case other code holds a reference to it; that still needs a look. If this handler and the lookups run on different threads, the shared mutation also needs a look. I'll update the field comment to match.

A test should feed two responses in turn with different ads for the same position. The lookup should return the second response's ad, and the list size should equal only the second array's length.